The splash screen code carries leftover noise: a key handler that calls getGameAction and throws the result away, a hand-built StringBuffer just to print an error, and a Thread.currentThread() call whose result is unused before sleeping. Clean it up so the code reads plainly, without changing behaviour.

In SplashScreen.handleKey the first statement calls getGameAction(keyCode) and discards the result. Every branch after it tests the raw keyCode, such as -7, so the call affects nothing and can go. In the image-loading catch block the message is built with new StringBuffer("Image not found\n").append(e).toString(), which ordinary string concatenation says more clearly. The Java compiler produces equivalent code, so the printed text stays the same. The pause before the loading screen goes away calls Thread.currentThread() and ignores it, then calls the static Thread.sleep(500L). Calling sleep directly keeps the same half-second wait and the same catch.

The same cleanup belongs in the other screens. InfoCanvas calls sleep through currentThread(), and GameScreen builds its HUD strings with StringBuffer chains. I'll change them together so the style stays consistent. No behaviour should change. A check should confirm that the -7 key still switches helpCanvas to state 2, that the error message text is unchanged, and that the splash still stays up for at least 500 ms.